Widget.applyStyle works out centering and right alignment by testing the layout value against the bare numbers 3 and 2. That hides their meaning. The checks should read in terms of the standard MIDP item layout constants, so readers see the intent and the code follows the platform's definitions, with no change in behaviour.

Right now applyStyle takes layoutMode when it is non-zero and style.layout otherwise. It masks the low two bits with 3. A result of 3 sets centered and a result of 2 sets rightAligned. In the MIDP layout bits these values are LAYOUT_CENTER and LAYOUT_RIGHT, and LAYOUT_LEFT is 1. The masks work, but someone reading them has to know the encoding. The lcdui Item class already defines these constants, so I'll import it and use them.

The mask stays LAYOUT_CENTER because its value, 3, covers both horizontal alignment bits. Centered compares the masked value to LAYOUT_CENTER, and rightAligned compares it to LAYOUT_RIGHT. The values are identical to today's, so behaviour does not change. The left and default cases still leave both flags false, and other bits such as the newline or expand flags are still ignored. Nothing else needs to change. A simple test should check that layouts of center, right, left and 0 each give the same flags as before, including when those bits are combined with unrelated layout bits.